The offline-confirm reply handler for the applicant card is hard to read and maintain. It extends a base class with an unclear short name, overrides two methods that are both called `a`, reads the response through a field called `a`, and gets its context through a method called `C()`. Nobody can tell from this code which overload handles failure or success. The handler should be written against the HTTP library's real, readable callback, response, exception and logging API. Its behaviour must stay exactly as it is now.

Right now the handler overrides `a(com.b.a.b.b, String)` and `a(com.b.a.c.h)`. From the bodies I can tell the first is failure, since it hides progress and toasts `net_error`, and the second is success. The success path logs `responseInfo.a`, parses it as JSON and reads `status`. On 0 it hides progress and starts `APublishResultActivity` with the `id` extra from `getRequestId()` and `FLAG_ACTIVITY_CLEAR_TOP`. On any other status, or if parsing throws, it hides progress and toasts `net_error`. None of that logic needs to change. The problem is only that every library touchpoint, and the card's context accessor `C()`, carry names that say nothing.

The same callback pattern shows up in several sibling handlers: push update, request detail, update check, score and complaint. So I'll switch all of them the same way. Each one will extend xUtils' `RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. Each will read `responseInfo.result` and log through `LogUtils.d`. I'll keep fully qualified names here, matching how this file already refers to the library, instead of adding imports. In the card I'll use `getContext()` in place of `C()`. That probably means renaming the accessor in `ApplicantCard`, and every other caller of `C()` still needs a look.

The main risk is the override signatures. If the base class or parameter types don't line up, `@Override` fails the build, and that is the check I want. A mismatch must not let a handler fall silently to a no-op default. A test should drive the handler with three responses and pin what each does. Status 0 should start the result activity with the right `id` and flag. A non-zero status and malformed JSON should each hide progress and show the `net_error` toast. A failure should do the same.